The HTTP intent service closes its HTTP client's connection manager right after execute returns, before the response body is read. If the request throws, the client is never shut down at all. The connections should be released on every path, and only once the reply has been fully handled, so reading the response stays reliable and connections do not leak.

Right now HTTPIntentService builds a DefaultHttpClient inside the try and calls getConnectionManager().shutdown() right after client.execute and getStatusLine. Later code in the same block probably still reads the response entity, and with the connection manager already shut down that read can fail or come back truncated. Also, if execute or anything else throws, the catch blocks only log and call failure. The client is never shut down, so its connections stay open.

I'll declare the client as null before the try, assign it inside, and move the shutdown into a finally block guarded by a null check. The null check matters because the HttpPost constructor can throw on a bad URL before any client exists. This matches what I'm doing in RokuHTTP's query threads. A test should cover three cases: a 200 reply whose body is read in full, a non-200 reply, and an exception thrown from execute. In each case the connection manager should be shut down exactly once, after the body has been consumed.